A MedicalRecord whose icon map is null can't be parcelled. writeToParcel dereferences the map and throws, so such a record can't go through a Bundle or Intent. A null icon should be written without error and come back as null, not as an empty map, so the receiver sees the same state the sender had.

Right now MedicalRecord.writeToParcel assumes icon is non-null. It writes icon.size() and then the key/value pairs, so a null icon throws a NullPointerException. The Parcel constructor always builds a HashMap sized to the count it reads. Substituting an empty map on write would avoid the crash, but the reader would then get an empty map where the sender had null, and callers may treat the two differently. So I'm encoding null as a size of -1. The writer skips the pair loop in that case. The reader leaves icon null when the count is negative, and the existing loop condition i < iconSize already runs zero times for -1. This changes the byte layout only for null maps. Non-null maps, including empty ones, are written exactly as before.

ThemeImages parcels its icon and image maps the same way, so it needs the same fix for both maps while keeping icon first. Tests should round-trip null, empty and populated maps. They should also check that the fields parcelled after icon (values, user) still read back correctly after a null icon.